Three test classes, PictureJobsTest, FeedbackJobsTest and SettingsJobsTest, each carry their own identical private helper for finding a dialog's button by the text it shows. Because of that duplication, a change to the dialog layout would have to be fixed in three places, and a fourth test would add a fourth copy. The lookup should live in one place that every test can share.

Today each of these test classes has a private static button(Dialog, String). It reads the ViewGroup with id dialog_button_linearLayout, walks its children, returns the first Button whose text equals the given string, and otherwise throws an AssertionError saying "no button" plus the text. The three bodies are the same. The tests already use AppHost as a shared host for server startup, waitFor and next. So the natural move is a public static button on AppHost with the same behaviour, rather than a new base class the tests would have to extend. Moving the body unchanged keeps the failure message and the first-match rule exactly as they are, and AppHost needs imports for Dialog and Button.

In this class I then call AppHost.button when choosing save_to_album and delete the local copy. The ViewGroup and Button imports have no other users here, so they go too. View stays, because the touch helpers still use MotionEvent and View. The other two classes get the same treatment, and FeedbackJobsTest keeps View because it still uses it. No new test is needed. The existing dialog tests should still find and click their buttons unchanged.